The setup repository can fetch the list of available locales and can download translations for one exact locale string. Nothing picks a locale that the backend actually offers for the device's language and then fills the app-wide localization dictionary from it. Screens such as document choice therefore have no guaranteed dictionary to read. The wanted result is one repository call that takes the locales response and the requested locale. It should choose the best match, fall back sensibly, record the selection, load the translations into the shared dictionary, and report success or the HTTP error.

Today the repository exposes `getTranslations(locale)`, which returns a typed `LocalizationResponse`. It also exposes `getCountryTranslations(locale)`, which returns a raw `ResponseBody`, and `getLocales()`. None of these reconciles the requested locale with what `LocalesResponse` lists. None writes into `Localization.dictionary`, the shared object that presenters like `ChoosingDocumentTypePresenter` and `BasePresenterImpl` read strings from. Callers would have to repeat that matching and parsing themselves.

I'll add an overload of `getTranslations` that takes the locales response and the locale string, and declare it on the `SetupRepository` interface too. Matching goes from most to least specific. First an exact case-insensitive locale match. Then the same language, comparing the part before '-' or '_'. Then the entry flagged `default`. Then the first entry. If the list is empty or null, it falls back to the raw input. The chosen value goes through `setSelectedLocale` so later requests agree with it.

I fetch through `getCountryTranslations` rather than the typed endpoint because I need the raw body. The payload may come wrapped in a "translations" object or arrive flat, and the JSON needs to be mapped straight onto `TranslateDictionary` with Gson. A non-successful response returns `Response.error` carrying the original code and error body, and the dictionary is left untouched. The `!!` on `errorBody()` is a risk worth watching. A test should pin down each fallback step, the wrapped versus flat body, the error pass-through, and that the dictionary ends up populated.